The artist list fragment still calls framework methods by cryptic one-letter names such as k() and l(), and it calls a track-list helper on Audio by a name that no longer matches the rest of the app. This makes the fragment hard to read and keeps it out of line with neighbouring fragments. It should use the standard Fragment API names and the current Audio cursor helper, with no change in behaviour.

Today ArtistFragment gets its Context through k() in onCreateView, in the click handler that opens ListTracksFragment, and in loadItems. It gets Resources through l() in getTitle. From how they are used, these are the support Fragment's getActivity() and getResources(), but the names say nothing to a reader. The static loadArtistTracks builds its list with Audio.listFromCursor and then closes the cursor. AlbumFragment and PreDownloadDialog are being moved to the readable names at the same time, with setArguments, getArguments, onDetach, getFragmentManager().findFragmentByTag, and Audio.fromCursor. This fragment should follow the same convention so the group stays consistent, and so a later reader does not have to map letters to lifecycle methods.

I'll swap each call for its named form and leave the logic alone. That means the same adapter construction, the same R.string.artists title, the same "sortArtist_check" flag, and closing the cursor before returning. I'll keep l().getString as getResources().getString rather than shortening it to getString, so the mapping stays one-to-one. I still need to check that Audio now exposes fromCursor with the same (cursor, boolean) signature, and that the superclass methods resolve under these names. There is no new behaviour to test. A build, plus a quick check that the artist list, its title, and drilling into an artist's tracks still work, should be enough.